The radio player's error handling misbehaves after the first failure. Once a stream error has been shown, the next channel the user picks fails straight to the error without ever trying its backup address. An error that arrives after a station is already playing can set off a swapped-URL retry as if a play were still pending. The view model also stays subscribed to the playback-state bus forever: every call to observe the state adds another listener, and none goes away when the screen does. Each channel should get its own retry, errors during playback should be reported, and the bus should be left cleanly.

Today `observePlaybackState` subscribes to `model.observeState(center)` and throws the subscription away, as its own doc comment admits. Every call adds another listener, and nothing ends them when the view model is cleared. Old listeners keep reacting to bus events. In tests that publish on a shared bus, they probably leak from one test into the next. The retry logic counts `play()` calls in `retryCount`, which the comment says is reset only on a playing state. On a stream error with `retryCount < 2` it calls `play` again with `backupUrl` and `url` swapped. Otherwise it clears loading and shows the error.

I see two logic faults. First, reporting an error leaves `retryCount` at 2. The next channel's first `play()` pushes it past 2, so that channel's first error is reported with no swapped attempt. Resetting the counter to 0 at the point of reporting gives each new channel a fresh retry. Second, the retry condition ignores whether a play is actually pending. The `model` field looks like the marker for that: it is set by `play`, and I expect it is cleared once playback starts, though I need to confirm where. Requiring it to be non-null means an error after successful playback is reported instead of silently restarting with swapped URLs. I also widen the `retryCount` comment to say the count resets on a reported error too.

For the leak, I keep the `Disposable` in a field. I dispose the previous one at the start of each `observePlaybackState` call, so only the latest center's observer is live, and I dispose it again in `onCleared`. I could instead keep a `CompositeDisposable` and clear it, but that would keep the stacked subscriptions alive until clearing. The point is that a new call replaces the old one. Disposing the Rx chain only helps if it reaches the bus. The observer that bridges the bus into `observeState` has to hand its upstream disposable to the emitter, so that disposal unsubscribes from the bus as well. That belongs in the other file.

Edge cases: the first call finds a null field, hence the null checks. `onCleared` may run without any observation having started. The retry path returns before the reset, so the reset only fires when the error is actually reported. The `@SuppressLint("CheckResult")` annotation no longer matters much, but it is harmless.

Tests should pin down several things. After an error is reported, playing a second channel starts its primary URL, and its first error triggers a swap to its backup rather than the error UI. After a station has played, a later stream error gives "loading false" and "offline" with no new service start. The test class should call `onCleared` in an `@After` method, so each view model leaves the shared bus and does not disturb other tests.